In the cooldowns overlay, a role with more than one passive spell draws its belt cooldown on top of a passive icon, because the belt always sits in the second column. The belt should come after all the passives so every cooldown stays visible.

Today the render path calls renderPassiveCooldowns with xOffset at 0 and then post-increments it once, so the belt always lands at column 1. That only holds when the role has zero or one passive spell. renderPassiveCooldowns probably lays out one column per passive starting from the offset it is given, so a second passive fills column 1 and the belt icon is drawn over it. The primary spells that follow also start from this offset, so they may collide too.

I'll keep passing the starting column to renderPassiveCooldowns. Then I'll advance xOffset by role.get().getPassiveSpells(player).size(), with a floor of 1. The floor keeps today's layout for roles with no passives, where the belt still sits in column 1. I still need to confirm that renderPassiveCooldowns really uses one column per passive. The comment should say the belt goes after the passives. A test should check that with 0, 1 and 3 passives the belt column is 1, 1 and 3.